The name card chooser screen, and several other classes, are full of casts that do nothing. Values are cast to the type they already have: Object values to Object, pixel sizes that are already int to int, and a parsed tag list to the List type it already is. These casts create compiler and IDE warnings that hide real ones and make the code harder to read. Please remove the redundant casts so the code compiles more cleanly and reads clearly. Runtime behaviour, including text sizes, tag parsing and background handling, must stay exactly the same.

In ChoosingNameCardActivity, several casts are redundant. `arrangeBackgrounds` wraps `item.getAttrValue()` in an `(Object)` cast before storing it in an Object variable, then passes it through `String.valueOf`. Every place that builds a TextView for a name card row, left label, right value or address line, passes `(int) getResources().getDimensionPixelSize(...)` to `setTextSize`, but `getDimensionPixelSize` already returns an int. The tag branch casts the result of `JsonUtil.httpFormatList(..., token)` to `List<Tag>` even though it is called with a `TypeToken<List<Tag>>`. That helper is probably generic over the token type, so the result is already typed. I still need to confirm its signature, because if it returned a raw or Object type, removing the cast would not compile.

None of these casts change a value, so the fix is to drop them, not to restructure anything. The only case worth checking is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which takes a float. With or without the int cast, the int is widened to float in the same way, so the rendered sizes do not change. The `(Object)` removal has no effect at all, since assigning to an Object variable is already an upcast.

Some casts nearby look similar but must stay. The `(String)` cast on `item.getAttrValue()` passed into `httpFormatList`, and the `(CharSequence)` cast on the address value given to `setText`, narrow from what is probably an Object return type. Those are real casts and are not part of this cleanup. I am removing only the casts that restate a type the expression already has, not the ones that narrow. The comment in `arrangeBackgrounds` about parsing a non-string value as a JSON list through `String.valueOf` describes behaviour I leave untouched.

The same pattern appears elsewhere, so this is a project-wide sweep rather than a change to one file. In CircleMemberListFragment, `getArguments().getString("keyletter")` is already a String. In ActionAdapter, the `(int)` casts on `getDimensionPixelSize` go, and so does the one on `DisplayUtil.getScreenWidth()`, which I expect already returns an int given how it is used in int arithmetic. Before I remove that last cast I should check its return type, because if it returned a float or double the cast would be a real truncation. Other files with the same warnings probably need the same treatment, and I will go through the compiler's redundant-cast warnings one at a time rather than guess.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these sites are gone. Behaviour should be unchanged, so any test should confirm that what already works still works. The tag attribute should still show its names joined with "|", the row text should render at the `text_size_large` pixel size, and the ActionAdapter gallery width should come out the same for a given screen width and set of margins.